The search options dialog forgets what the user picked. When it opens without a list passed in, it builds its default options and shows their built-in selected states, ignoring choices saved earlier. That holds for all three option variants. Someone who turned an option off sees it checked again the next time. The dialog should open showing the user's saved selections. Options that have never been saved should keep their defaults.

Each setup method (setupSearchOptions and its two siblings) checks whether optionList is null. If it is, the method builds the list with prepareDataList, prepareDataList2 or prepareDataList3 and hands it straight to an OptionArrayAdapter. The doc comment says only that the setup methods must be called after onCreate and build their default list when no list was given. The default-list path never applies saved choices, so freshly built options keep their hard-coded selected flags. I'll add one private helper that reads the default SharedPreferences and sets option.selected from prefs.getBoolean(option.key, false). I'll call it right after each prepare call rather than putting the lookup inside all three prepare methods, so the override logic lives in one place.

The key edge case is an option that has never been saved. I only override when prefs.contains(option.key) is true. Without that check, getBoolean's false fallback would wipe out options that default to selected. The helper runs only when the list was null, so a caller-supplied list keeps going through onCreate's own handling. Tests should cover three cases for each variant: a saved false turning off a default-true option, a saved true turning on a default-false option, and a missing key leaving the default alone. I should also check how onCreate applies saved choices so the two paths stay consistent.